Calling getFullGeo after disAmbiguateResult always fails, because each disambiguation run leaves the full-geo collection unset, and parks found in the text never reach it. After a disambiguation call, getFullGeo should return an "emm:fullgeo" element for each park found in that call, or an empty collection when there are none. Callers need this extra geographic detail for each item.

Right now disAmbiguateResult starts by setting fullGeo to null. The removeFromFullGeo helpers do nothing while it is null, and nothing later in the method assigns it. getFullGeo then calls fullGeo.size() and fullGeo.values(), so it throws after every call, not only before the first one. The "emm:fullgeo" output is never produced, and parks in the match result never reach the caller.

I will reset fullGeo to a new, empty HashMap keyed by gid at the start of each call instead of to null. That keeps the reset for each call, so parks from an earlier item cannot leak into the next, and getFullGeo works even when nothing was found. After the optional processForLevel step and before the return, I will call extrtactParks(result, fullGeo) so the map gets this call's parks. The name's spelling is odd, but I keep it as it is. I still need to check that this helper fills the map the way getFullGeo expects. Because fullGeo is no longer null, the removeFromFullGeo helpers will now run against a real map during the call. That needs a look, since the parks go in only after those removals have run. getFullGeo called before any disambiguation still throws, and I will correct its comment to say so. A test should check two things: text with a park returns its emm:fullgeo element, and text without one returns an empty collection rather than throwing.